The registration subscriber reaches the card-reader SDK through unclear single-letter calls such as a_2.a().d().a(...) and .b(this). That makes it hard to tell what is being registered or removed. It should use the SDK's readable device-manager API for adding and removing status listeners, matching the other actions.

Right now RegistrationOnSubscribe gets the device manager with com.alnolix.mpos.sdk.a_2.a().d(). It attaches a new status listener with .a(...). Inside runIfActive it detaches that listener with .b(this) once the emitter is disposed. The neighbouring actions are moving to RoamSdk.getInstance().getDeviceManager(), with named methods such as setupDevice, searchDevices, connect and initialize. This class should follow the same shape, using addStatusListener and removeStatusListener. The listener type com.b.a.a.a_2 and its callbacks stay as they are, because only the manager calls are being renamed here.

Behaviour must not change. Each subscription still adds a fresh listener, so retries of register() still pile up listeners. An old listener is still removed only when it receives a callback after disposal. I'm not fixing that here, and the comment already describes it. I still need to check the other callers of the old accessor. A test should verify that a disposed emitter causes removeStatusListener with the same listener instance, and that an active emitter runs the action instead.